The spinner-and-button form binding names its fields after one screen: popupHeaderLayout, mobileText and verifyButton. The class is meant to be a general labelled spinner form with an included header and a button, so these names mislead anyone reusing it on another screen. I want neutral, role-based names for the included header binding, the value text and the button. Existing code that reads the old names must keep compiling and get the same objects. Sibling binding classes are getting the same treatment, so this one should be consistent with them.

The constructor of SpinnerButtonFormBinding takes the root LinearLayout, labelText, the included CloseTitleDialogBinding, a second MaterialTextView, the CustomSpinnerEditText, a MaterialButton and the resend timer text view. It stores them under popupHeaderLayout, mobileText, spinner, verifyButton and resendTimerTextView. The class already keeps two aliases: tacCodeEditText points at spinner and resendText points at resendTimerTextView. So the code itself already shows the way to rename without breaking callers. The only problem is that the primary names describe a mobile-verification popup, not the generic form the class comment describes.

I will add includedForm, valueText and button as the primary fields, declared beside spinner at the top of the block. popupHeaderLayout, mobileText and verifyButton stay as final fields, assigned from the same constructor arguments. Deleting the old names would be cleaner, but other code probably still reads them, and that would need a sweep I would rather make separately. Because the aliases are final and assigned once from the same references, each old name and its new name are the same object. Nothing can drift between them.

The constructor keeps the same parameter count, types and order; only the parameter names change. Whatever calls it, probably a static bind method in this class, should need no edits, though I still need to check that. The Javadoc about labelText and its same-typed neighbour being easy to swap must now name valueText and includedForm. The swap risk itself stays, since only names change. I will also regroup the imports so the ViewBinding, LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports form a trailing block, matching the sibling bindings. This is cosmetic and does not change behaviour. The other binding classes in the package are getting the same rename-with-alias treatment, so the naming should read consistently across them.

A test should build the binding with distinct mock views and assert that includedForm and popupHeaderLayout are the same instance, and likewise valueText and mobileText, and button and verifyButton. It should also check that labelText and valueText end up in the right slots, since the compiler will not catch a swap there.